At difficulty two the computer's record of cards already seen is wrong: it repeats one seat's current pick instead of collecting the whole trick, and only the last high-card lane survives. The dealer's burying choice also tests the wrong card set. The computer should remember the full trick, the trumps and the high cards played, and the tests should expect the corrected burying.

In BoardSolver, candidateMask ORs slotChoices[slot] four times, so only the asking seat's pick is counted as seen, not the picks at every seat. At level two, each pass of the high-card loop assigns full instead of ORing into it. That throws away the reserved trumps and every earlier mask pass. I am fixing both in the solver: index by the loop variable and accumulate with |=. In the same class the two selection helpers pass the whole bits set to containsAll rather than the lane or masked set being searched, and two places call scoreBits without storing the result in forced. Those fixes change which cards the computer dealer buries.

I want a test that pins the seen mask at difficulty two. It sets occupied cards both inside and outside the reserved and high ranges, puts picks in slots 2 and 3, and asks for slot 1. The expected mask holds the reserved and high occupied cards plus both picks. It leaves out bit(2, 4), which is occupied but neither reserved nor high. The test must reset GameController.difficulty to 0 so other tests are not affected. The existing burying test expects bit(0, 3) and bit(0, 4), which came from the wrong containsAll argument. Under the corrected selection the lane-0 cards buried become bit(0, 1), bit(0, 2), bit(0, 4) and bit(0, 5).